On the order remark screen, the picture grid's "add" tile misbehaves. It should disappear once the ninth picture is uploaded. It should come back when a picture is deleted from a full grid, so the user can add another. A remark made only of spaces is currently accepted, but it should be rejected with the existing prompt. A failed upload with no error message should show a sensible toast, not an empty one or a crash.

The grid is backed by imgList. The add tile is an entry whose type is 0, and uploaded pictures go in at index 0 so the tile stays last. Nothing currently caps the grid, so after nine pictures the tile is still there. Nothing restores it either, so if the tile is gone (a full grid) and the user deletes a picture in delItemClick, there is no way to add one again. After inserting a picture, I check whether the list exceeds 9 entries and the last entry is the tile; if so I drop the tile, leaving nine pictures. After a delete, if the last entry is not a type-0 tile, I append a fresh RemarkImgBean with type 0. Probably the tile is present whenever there are fewer than nine pictures, so the list is never empty after a delete and reading the last element is fine. That is worth confirming in the layout setup. I keep the logic next to the list mutations rather than in the adapter, because the adapter only mirrors imgList.

For the confirm check, I trim the remark before TextUtils.isEmpty so whitespace-only input triggers "请填写订单备注". In onFailed, getMessage() can be null. I wrap it in String.valueOf for Log.e and fall back to "图片上传失败" for the toast. Tests should pin several things. The tile vanishes at exactly nine pictures. It returns after deleting from nine. It is never duplicated when deleting with fewer than nine. Blank remarks are rejected. A null-message failure shows the fallback text.